Several coroutine classes keep a reference to `CreatorViewModel` but call it `repository`, in the field, in constructor parameters and in comments. It is a view model that owns UI state, not a repository, so the name misleads anyone reading the reset logic. The naming should say `viewModel` consistently across these classes, with behaviour left exactly as it is.

`ResetDetailState` is a suspend lambda that holds `uiState`, `selectedItem`, `pendingItem` and a `CreatorViewModel` field named `repository`. When it runs, it sets the selected item, clears the pending item, then reads `repository.uiState` (a `MutableStateFlow`) and writes back an `AppState.copy` with mostly false and null arguments and the mask 16777215. `create` builds a new instance and passes that same `repository` along. The type is already `CreatorViewModel`, and the code writes UI state through it, so only the name is wrong. The sibling classes (`LoadAppNewsFeed`, `LoadCreatorsContinuation`, `LoadFeaturedCreatorsContinuation`, `FetchForYouFeed`, `LoadForYouFeed`) are getting the same rename, and the search task is now called `DebouncedCreatorSearch` with a `viewModel` parameter. I'm following that convention here.

I rename the field and the constructor parameter together and update the `create` call and the `stateFlow` read. The field is public, so I still need to search for outside code that reads `.repository` on this class; it probably only gets built through its constructor by position. The behaviour doesn't change, so no new test is needed. An existing test of the reset path should still show the selected item set, the pending item null, and the state flow updated the same way.